On the home screen, tapping the QR scanner, magnifier, age counter, days counter and brightness tiles does nothing. Each tap should open the matching tool screen, so these five tools can actually be reached from the app's tool grid.

Right now openTool(int index) in MainActivity has an empty switch. tool stays null, startActivity is never called, and every tile click is a no-op. The tool activities exist in their own packages: qrcode.SimpleScannerActivity, magnifier.Magnifier, agecount.Age_cal_act, dayscount.Day_Cal and brightness.Brightness. I'll map their positions 2, 6, 13, 14 and 17 to those classes and let the existing null check and Intent launch handle the rest. Indices I don't map still fall through as a no-op.

The switch keeps this simple. I don't want to restructure the adapter or store classes in the tool list. Magnifier and Day_Cal extend a base class named e and call getSupportActionBar().b(true). The purpose of those names is unclear, so I'll switch them to AppCompatActivity and setDisplayHomeAsUpEnabled(true) so they build and show the up arrow. The manifest probably also needs entries for these activities, and I'll check that.

A Robolectric test should click each index through onToolClick and assert the next started activity's class name. It needs camera permission granted, since the home screen likely checks it. I'll also add per-tool tests for the days calculation, brightness writes and magnifier zoom.